The scan manager screen, and several other screens and views across the modules, look up layouts and view IDs through a custom resource-holder class (ResourceIds, or AppResources in one place) instead of the module's generated R class. It should reference resources the standard Android way, through the generated R of its module. Then the code reads like normal Android code, stays consistent across modules, and does not depend on a separate mapping class being kept in step with the resources.

Today ScanManagerFragment imports app.core.module.filescan.ResourceIds. It takes its content layout, the tab_layout and viewPager IDs and the tab indicator layout from that class. The fragment then inflates each tab with pub_audit_4_tab_indicator_view, casts the custom view straight to a TextView and sets the title on it. The cast means that layout's root has to be a TextView, and the new reference must point at that same layout. What I want is the same lookups through app.core.module.filescan.R, keeping the same resource names.

I could keep ResourceIds and make it delegate to R, but that leaves an extra layer that has to be kept in step with the resources, and it is what the other modules are moving away from. FileScanManagerFragment, PermissionTipsView, VideoScanActivity and BaseFragment each switch to their own module's R. So this file should do the same: swap the import and qualify each reference with R, and leave the tab loop, the ripple color and the pager adapter untouched. I also need to check that every name used here, pub_audit_4_file_scan_manager_fragment, tab_layout, pub_audit_4_tab_indicator_view and viewPager, really exists in the filescan module's R. If one does not, the build breaks, or a lookup returns a different view than before.

Whether the old holder classes can be deleted still needs a look, since other files may use them. A test should check that the fragment inflates, finds both the TabLayout and the ViewPager2, and builds one tab per title with its text set.